When a fast is finished, the analytics event records the duration under a minutes-named value, but it actually holds whole hours, so a 16h 45m fast is reported as 16. The reported fasting duration should be in real minutes, so analytics data is correct and matches overrides.

In finishFastingAnalytics, durationMinutes takes fastingTimeMinutesOverride if there is one. Otherwise it calls fastingParams.calculateFastingDuration(finishTime) and converts with toHours().toInt(). The variable name and the override are both in minutes, so the fallback has the wrong unit. It also truncates, dropping up to 59 minutes. The events downstream then mix two units depending on whether an override was given. The fix is to convert with toMinutes().toInt() so both paths give minutes. I'll keep the override as is, since it is already minutes. I'll update the comment to say that 16h 45m becomes 1005.

Truncation still happens, but only to whole minutes, and I think that is fine. Anything that reads this value and assumed hours, such as dashboards or other code, probably needs a check. A test should finish a 16h 45m fast with no override and expect 1005. It should also show that an override value passes through unchanged.